LongPressView reads its custom long-press-timeout attribute through a hand-kept attribute table and a bare index of 0. That can silently drift from the declared attributes. Custom views should read their attributes through the generated resource identifiers. Then a mismatch fails at build time instead of reading the wrong value.

Right now init pulls attributes with StyleableAttrIds.LongPressView and then calls getInteger(0, longPressTimeout). That only works if the hand-written array's first entry happens to be the timeout attribute. A comment spells out the meaning, but nothing ties index 0 to the actual declaration. If the styleable gains or reorders attributes, the view quietly reads the wrong slot. The same pattern shows up in MarqueeView, CircleProgressBar, ScaleSimpleDraweeView, MaxHeightRecyclerView and MaterializedRelativeLayout. Those move to R.styleable in step with this one, so the shared StyleableAttrIds import can go everywhere.

I'll import com.ghyx.game.R. I'll pass R.styleable.LongPressView and read R.styleable.LongPressView_lpvLongPressTimeout. The fallback stays the current longPressTimeout, and the null-attrs guard and recycle stay as they are. The styleable and attribute names still need checking against the attrs resource so they resolve. Whether StyleableAttrIds can be deleted once nothing references it still needs a look. A test should inflate the view with lpvLongPressTimeout set and confirm the timeout used. It should also confirm that leaving the attribute out keeps the system default.